The dialog classes in this app still cast the result of every `view.findViewById(...)` call to its widget type, for example `(Button)`, `(TextView)`, `(ListView)` and `(LinearLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag each one. We want them removed from the playback file dialog and the other dialogs. Behaviour and layout must stay exactly the same.

In the playback file dialog, the builder method inflates `savedate_view` and looks up `textView12`, `listView12`, `button12`, `Layout`, `button2` and `button1`. Each lookup carries an explicit cast to the declared type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the local variable or from the `listView` field, so the cast does nothing. The sizing logic stays as it is: the text view height comes from `AppState.catMode / 10`, the list height is 60% of `MainActivity.screenHeight`, and the hidden layout is a tenth of `screenWidth`. The OK button's text and the click listeners also stay as they are.

The only change is deleting the casts. I am not converting these views to view binding or another lookup style, which would reach much further than a cleanup. I need to check that each target is a typed variable or field, because inference needs one. A lookup passed straight into a method call or chained without assignment would need an explicit type argument, but every call here assigns to a declared type. The casts never checked anything more than the assignment does. A wrong type in the layout still fails with `ClassCastException` at the assignment, so runtime behaviour does not change. The same edit applies to `IdCardFileDialog`, `LogReportDialog`, `PlaybackDialog`, `MyAlertDialog` and probably other dialogs. Compiling the project and opening each dialog once is enough to confirm nothing changed.